The service-connection callback is harder to read than it needs to be. The local variable that holds the download URL from the taximeter service is called `contentUrl`, which does not match the preference key or the getter it comes from. The `findViewById` results are also wrapped in redundant `TextView` casts. Behavior should stay exactly the same.

When the service connects, the callback stores the service's download URL in `PREF_DOWNLOAD_URL`. It does this only when that preference is empty and the controller reports nothing installed, and it ignores an empty URL. It then refreshes the download-URL text and shows the device serial number. The value comes from `taximeterService.getDownloadUrl()` and goes into `PREF_DOWNLOAD_URL`, yet the variable holding it is named `contentUrl`. I will rename it to `downloadUrl` so the name matches both ends. This fits the other cleanup in this pass, which gives proxy parameters descriptive names and replaces SDK level literals with `VERSION_CODES` constants.

The explicit `(TextView)` casts on `activity.findViewById` are noise, because the generic return type is inferred from the assignment. I am probably relying on the compile SDK being new enough to have the generic signature, so I should confirm that before dropping the casts. Nothing else about the logic changes: same conditions, same `TextUtils.isEmpty` guard, same view ids. Existing behavior tests should pass unchanged. A check that an empty service URL leaves the preference untouched would still pin this down.